The stroke-drawing loops in EraseView are hard to read. Each loop that walks the list of erase strokes uses the clumsy variable names localIterator and localStroke, in the bitmap-export helpers and in the onDraw paths alike. Contributors find these names noisy and out of step with the rest of the class, which makes the drawing code slower to scan and review. I want these loops to use short, plain names for the iterator and the current stroke. What each loop does must not change: same strokes, same order, same paint settings, same transforms.

EraseView has several places that replay the list of strokes onto a canvas. Three helpers first draw a base bitmap onto canvas1: currentBitmap, BitmapHolder.bitmap and AppConfig.currentBitmap. Then they loop over strokes. Two branches of the on-screen drawing code do the same after setting up translate, scale and rotate on the canvas. In every case the loop pulls a raw Iterator from strokes and casts each element to EraseStroke. Then it either draws the stroke directly or fetches its Path and sets strokePaint's width before calling drawPath. In the first helper, transformPath is also called with the inverse rotation, the negated translation and 1 / zoomFactor.

The complaint is purely about naming. The names localIterator and localStroke carry a prefix that tells a reader nothing, since every loop variable is local. Repeated across five loops, the prefix makes the drawing code look heavier than it is. I plan to rename them to it and stroke in each loop. Those are the usual short names, and they fit how the surrounding code names currentPath, strokePaint and canvas1.

I could go further and turn these loops into enhanced for loops over strokes. That would drop the explicit cast. But whether that compiles cleanly depends on how strokes is declared. If it is a raw list, a typed for-each over EraseStroke would not compile without a cast or a declaration change, and I'd need to check its declaration and every place it's filled. I could also pull the duplicated replay logic into a shared method. The loops differ, though. One calls transformPath, some call stroke.draw, others set the stroke width and drawPath, so a shared helper would need parameters and would change more than a reader wants. Keeping the explicit iterator loops and changing only the names is the smallest edit that gets the readability gain without any risk to behaviour.

One thing to check is that neither new name collides with another variable in the same scope. A field named stroke or it would be shadowed, which would compile but confuse readers. The loop bodies only touch path, strokePaint, zoomFactor, rotationAngle, translateX, translateY, canvas1 and canvas, so within these blocks the new names appear free. I'll still confirm there is no class field called stroke that a later line relies on. In each helper the statements after the loop reset strokePaint's width from strokeWidth and draw currentPath. They don't refer to the loop variable, so they're unaffected. The Iterator import is still needed.

I change nothing else. The cast to EraseStroke stays, and so do the call order, the width formula stroke.getWidth() * (1 / zoomFactor), and the transformPath arguments. Since no other file references these local names, nothing outside the class needs changing.

For testing, behaviour should be identical, so the useful check is a regression one. Render a view with a few strokes of different widths at a non-default zoom and rotation. Export through each bitmap helper and through onDraw, and compare the output pixel for pixel against a capture taken before the rename. A simpler guard is that the project compiles and the existing erase flows (draw, undo, save) still produce the same images.